The Kotlin callers still use Java-style access for the curriculum sync helper and the JSON utilities. They call the helper through a getInstance() method and pass the JSON object into static-style getter functions. Now that these helpers are Kotlin, call sites in LectureListViewModel and across the codebase should use idiomatic Kotlin access while parsing behaves exactly as before.

Today LectureListViewModel reaches the sync helper through CurriculumKotlinSyncDataHelper.getInstance() and reads fields with getIntJson(json, "status"), getJSONArrayJson(json, "result") and getStringJson(json, "result"). The helper and the JSON functions are probably being reworked into a Kotlin singleton property and extension functions on JSONObject. If so, the old call forms no longer resolve. I am switching to instance and to json.getIntJson("status") and the matching extensions. I am not adding a getInstance() shim, because that would keep two ways in for every caller. The logic has to stay identical. Status must equal 200, the array must be non-null and non-empty before Gson parses the string form of "result", and the parse stays inside the existing try.

Other callers need the same treatment. CurriculumViewModel, CurriculumDownloadViewModel and NetworkHelper call these functions. In NetworkHelper, getDataObject comes from createJSONObject and may be nullable. I still need to check whether the extensions are declared on a nullable receiver there. In CurriculumViewModel, informationParent is a var, so smart casts probably fail and need non-null assertions. A test should pin down parsing of a 200 response with a populated result array, a non-200 response, and an empty array.